SpiralImageView misbehaves in several related ways. After a new bitmap is set, the old mask stays in use until segmentation finishes. If the bitmap changes again before that, a late result for the earlier bitmap is still applied. When the view does not sit at the top-left of its parent, the image is drawn at a shifted position. The canvas save is not always restored. Starting a two-finger pinch or rotate can make the image jump.

The wanted outcome: the view shows only the mask that belongs to the current bitmap, draws the image in the right place, keeps the canvas state balanced, and starts gestures smoothly.

Today requestMask computes the mask in the background and always applies it on the UI thread through applyMaskResult. The comment even says it does so against the captured bitmap "even if sourceBitmap has changed since", so a slow result for a replaced image overwrites the state of the current one. The fix is to have applyMaskResult compare spiralImageView.sourceBitmap with the captured bitmap and return early when they differ. Cancelling the Task would also work, but a check on identity is simpler and also covers a result that is already queued on the UI executor. The setter has a related problem: in the non-useAsMask path it leaves maskBitmap holding the previous mask while the new one is computed. I will clear it to null there so the stale mask is never drawn with the new image.

In onDraw, imageBounds is built from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but the canvas is in the view's local coordinates. The bounds are only correct when the view sits at 0,0. Local bounds built from 0, rootWidth, rootHeight and the padding fix both branches of the aspect comparison.

The canvas save/restore is unbalanced. restoreToCount(saveCount) sits inside an inner block, so any path that skips that block leaves the save unrestored. Moving the call to the level after that block makes every path restore.

In onTouchEvent, the pointer-down branch (action 5) switches touchMode to 2 and records spacing and angle, but it does not snapshot imageMatrix into savedMatrix. Later move handling probably builds on savedMatrix, so it works from an outdated matrix and the image jumps. I will set savedMatrix from imageMatrix at that point.

Tests should cover three things. First, two bitmaps set in quick succession, where the first mask result must be ignored. Second, maskBitmap must be null right after a non-mask bitmap is set. Third, drawing bounds for a view placed at a non-zero offset, and matching save counts before and after onDraw.